The leaderboard screen imports a rank-item type from `LeaderboardResponse` that does not exist, so it fails to resolve. The nested entry type currently has the vague name `Entry`. It should get a clear, leaderboard-specific name, and the screen should reference it correctly so the build works.

`LeaderboardResponse` holds a nested data class called `Entry`. Its fields carry `@SerializedName` keys such as "locationId" and "LocationName". The `leaderboard` list is typed `ArrayList<Entry>`, and the doc on `position` says that Position is an Int in `Entry`. The leaderboard fragment imports `LeaderboardResponse.LeaderboardRankItem`, which does not match any nested type, so the reference is broken. I could rename the class to `LeaderboardRankItem` to fit that import. However, `LeaderboardEntry` reads better next to the response, and it avoids the generic `Entry` name, which is easy to confuse with `Map.Entry`. The fragment can keep its local name by importing `LeaderboardEntry as LeaderboardRankItem`, so its adapter code does not need to change.

Gson maps JSON by the `@SerializedName` keys on the fields, not by the class name, so parsing should probably be unaffected. I also update the list type and the doc comment. Any other code that still says `LeaderboardResponse.Entry` needs a look. A test should deserialize a sample leaderboard payload and check that the entries come back with fields such as `locationId` filled in.